Printing a coupon through the remote SAT service has no test pinning what the caller gets back. Callers need the service's own reply, with its return code and message, so they can tell whether the print was accepted. A regression here would otherwise go unnoticed.

The existing tests in this class drive a SatRemoto against the fiscal stub listening on portaSat. They cover sales and check the returned XML and emission time, but nothing covers ImpressaoCupom. That method takes a ByteArrayOutputStream holding the rendered coupon and forwards it to the SAT service. What it hands back should be the service's pipe-delimited answer, not a locally made string. Whether the current implementation does that still needs a look. If the stub doesn't yet answer print requests, it has to be taught to reply with a success code and message.

The test I plan builds SatRemoto with "localhost", portaSat, "12345678" and 0.08. It writes a small payload, "CUPOM", into the stream and calls ImpressaoCupom. It then asserts that the result contains "|00000|Impressão enviada". I use contains rather than equals because the reply probably starts with a session number or other fields that vary. The assertion pins both the success code and the message text. Because the text has an accented character, the request and reply probably both need to go through as UTF-8.